If the user denies the storage permission at first launch, the splash screen shows a toast and then stays on screen forever, so the app cannot be used. It should carry on to the next screen as it does on devices below API 23. Separately, a splash screen that closes before its delay has elapsed should not later run its navigation.

In the permission-result handler, the granted branch calls callAsyncTask and startLocationServices. The denied branch only shows the "not allowed to write to your storage" toast. Navigation is scheduled only from callAsyncTask, so with the denial nothing is ever scheduled and the splash stays put. The existing comment even says this. The fix is to call callAsyncTask after the toast too. I'm leaving location services out of that branch, since they belong to the granted path. callAsyncTask probably still tries folder.mkdir(), which will fail without the permission, but the app is already warned to work poorly in that case, and the delayed runnable that follows is what moves the user on and finishes the splash.

Once that branch also schedules the delayed runnable, a splash that is closed early must not fire it later. Right now it is posted on a throwaway new Handler(), so nothing can cancel it. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops any pending navigation when the activity dies. A test should deny WRITE_EXTERNAL_STORAGE, launch the splash, and feed a denied result to onRequestPermissionsResult. It should then assert that VideoPlayerActivity starts within the delay and that the splash is finishing.